Two keyboard-hiding utilities, KeyboardUtils and KeyboardUtils2, exist side by side, and some fragments import both. Callers should all use KeyboardUtils so the project has one consistent way to dismiss the soft keyboard. Duplicate helpers cause confusion and drift.

Right now VerifyEmailCallback calls KeyboardUtils2.hideKeyboard(owner.getActivity()) after a successful email change. It does this once it has saved the user and updated the email fields, and before it shows the success toast. The same KeyboardUtils2 call appears across the change-email, change-password, pasadata, registration, account-list and verify-code fragments. Several of those files already import KeyboardUtils as well, so both helpers sit in use next to each other. I'm standardizing on KeyboardUtils. It already has a hideKeyboard method taking an activity, because the fragments use it. Here that means swapping the import and the single call.

In files that import both, I drop the KeyboardUtils2 import rather than replacing it. Where KeyboardUtils2 is the only import, I change it to KeyboardUtils. I still need to confirm that KeyboardUtils.hideKeyboard behaves the same way, especially when no view has focus or the activity is null. A test should check that the keyboard is dismissed after a successful email verification.